The FTP settings object stores values under misleading field names. The remote directory lives in a field called `protocol`, and the SSL/TLS choice lives in one called `proxy`. The settings screen even needs a comment to explain that the directory box is filled from "protocol". The connection, directory-listing and upload tasks likewise pick the FTPS client by testing something named "proxy". I want these fields named for what they actually hold, so the code is readable and hard to misuse. Nothing the user sees should change, and settings already saved on a device must still load.

Right now `FtpSettings` has `protocol` and `proxy` fields, but neither holds a protocol or a proxy. In `readSettingsFromViews`, `protocol` gets the text of `ftpDirEdit`. An empty value becomes "/". `remoteDir` is then built as that directory joined with "mySafeboxPro". `proxy` gets "SSL", "TLS" or "" depending on the `sslUsage` radio group. The display code reverses both: it fills `ftpDirEdit` from `protocol`, checks the matching radio button from `proxy`, and prefixes the status line with `proxy` plus a colon when it is non-empty. `onCreate` loads them from preferences with defaults of "/" and "". The save routine writes them back under the keys "hgqw" and "fdod".

The cause is just naming. Readers have to carry a mental translation, and a comment exists only to warn that the directory field is fed from `protocol`. Outside this activity, `PutFilesTask`, `FtpCheckConnectionTask` and `FtpDirListTask` each test `TextUtils.isEmpty(settings.proxy)` and pass that value to `new FTPSClient(...)`. That reads as if a proxy host were being handed to an SSL client.

I will rename `protocol` to `ftpDir` and `proxy` to `sslProtocol` in `FtpSettings`. I will then update every use in this activity and in the three tasks. An alternative would be to keep the fields and add explanatory comments everywhere, but that just spreads the confusion. I also considered renaming the preference keys to something descriptive. I'm rejecting that: those keys are what existing installs already have on disk. Changing them would silently reset each user's directory and encryption choice to the defaults. So "hgqw" and "fdod" stay exactly as they are, as do the defaults "/" and "". Only the Java field names move.

Behaviour must be identical. The empty-directory case still maps to "/", so `remoteDir` becomes "/mySafeboxPro". A directory like "/backup" still yields "/backup/mySafeboxPro". Any radio selection other than SSL or TLS still stores "". The `equals` checks on the SSL field still throw if it is null. `onCreate` loads it with an empty-string default, so the existing comment about that only needs the new field name. The status line keeps its format, e.g. "(TLS:user@host)" or "(user@host)" when no encryption is set. The now-pointless comment about the directory being filled from the protocol field can simply go.

Beyond the five files, I should search the project for any other reads of the old field names. Reflection or serialisation of `FtpSettings` would break on a rename, so that is probably worth confirming too. The comment in `FtpCheckConnectionTask` still talks about "an empty proxy setting" and "the proxy client". It describes the same logic under the old vocabulary, so it still needs a look and probably a rewording.

For tests, the important contract is persistence and round-tripping. Save settings with a directory and SSL choice, reload through the `onCreate` path, and confirm both fields come back under the unchanged keys. A preference file written with "hgqw" and "fdod" before the rename must load into `ftpDir` and `sslProtocol`. An empty directory field should give `ftpDir` "/" and `remoteDir` "/mySafeboxPro". Each radio choice should map to "SSL", "TLS" or "", and back to the right checked button. The status line should show the SSL prefix only when it is non-empty. Finally, the tasks should build a plain `FTPClient` when `sslProtocol` is empty and an `FTPSClient` otherwise.